MessageSender2 still calls ProxyFactory accessors that were renamed in the proxy layer: getMessageRepository().createMessage, getMessageCache().addMessage and getMessageSender().send. Those no longer match, so the send path doesn't build. It needs to use the current accessors so forwarded messages are stored, cached and sent again.

Right now MessageSender2 has three steps. It creates a repository copy of the MessageVo through getMessageRepository().createMessage and adds that proxy to the message cache. It then sends the proxy with getMessageSender().send, passing false and a ResultCallback whose onSuccess calls handleSent. The comment says the repository copy is the object that gets cached and sent, and that stays true. Only the accessor and method names move: getMessageStore().insertMessage, getMessageCache().cacheMessage, and getAccountManager().sendMessage. Sending now lives on the account manager, which is probably where that responsibility moved. I keep the arguments, the false flag and the callback body as they are, so behaviour should not change.

This is part of the same rename sweep seen in SendFragment, SendSearchFragment and SendActivity. I still need to check whether other call sites of the old names exist. A test should confirm that the same proxy instance is inserted, cached and sent, and that onSuccess still reaches handleSent.